On the user panel screen, the loading indicator never goes away if the login fails. This happens both when the panel first loads its data and when a link is tapped. The user is left looking at a spinner with no way forward. Also, after tapping logout, the back button returns to the user panel even though the user has just logged out. A failed login should clear the loading state, and after logout the panel should not be reachable through back.

In loadData, setLoading(true) is called before LoginController.getInstance().login. The listener only continues inside its success branch, where it fetches credits, and the credits success and error callbacks are the only places that clear loading. If the login itself does not succeed, nothing calls setLoading(false). openLink has the same shape: it logs in again to get a fresh player token, and only the link-URL request callbacks call setLoading(false, true). A failed login there also leaves the indicator stuck.

The most local fix is an else branch on the existing login check in each listener. It calls setLoading(false) in loadData and setLoading(false, true) in openLink, matching the variant each method already uses on its other paths. I prefer this to clearing loading unconditionally at the start of the callback. That would hide the spinner while the credits or URL request is still running. I update the comment in loadData and the one above openLink so they name the failed-login path too.

For logout, the handler clears the saved mail and password and starts SplashActivity, but the panel stays on the back stack. I call finish() after startActivity so back cannot return to a logged-out panel. I am not adding intent flags, since other activities may still sit below it and that needs a separate look. A test should simulate a failed login in both flows and assert that the indicator is hidden. It should also assert that the activity is finishing after logout.